Several things on the main screen need fixing. On Android 13 and later the app never asks to show notifications, so the recording notification and network-loss alerts stay hidden until the user finds the system setting. High contrast can only be switched deep in the settings, but it is something users want to flip quickly from the main menu, with the tab recolouring at once. When recording stops and the user names the session in the dialog, the name must land on the session that just ended. The screen should also stop adding its own system-bar margins.

In MainActivity.onCreate the activity registers its stop receiver and, on a fresh start with auto-start on and no recording running, calls startRecording. Nothing ever asks for POST_NOTIFICATIONS. From Android 13 on, the foreground service notification and the loss alerts therefore stay silent unless the user turns them on by hand. I will ask once, only when savedInstanceState is null, the SDK is at least TIRAMISU and ContextCompat.checkSelfPermission does not return PERMISSION_GRANTED. ActivityCompat.requestPermissions with a dummy request code is enough because I do not act on the answer: if the user says no, the app still works, just without notifications. Putting the request before the auto-start means the prompt appears as recording begins. The savedInstanceState check keeps it from coming back on every rotation.

High contrast already exists in Settings, with isHighContrast and setHighContrast, but it is buried. I will add a checkable action_high_contrast item to the menu resource. onPrepareOptionsMenu will set its checked state from the setting. onOptionsItemSelected will toggle the setting and re-check the item. The recolouring itself probably follows from the fragments listening to the preference change, and that still needs a look. If they only read the flag when created, the tab will not update while it is showing.

The stop dialog is the real bug. The positive button calls dataController.stopAndRenameSession, but by the time the user types a name and presses OK, the service has already stopped the session. A stop-then-rename call then has nothing current to act on, or could hit the wrong record. The method already captures the session before showing the dialog, so I will pass that object to a new renameSession(session, name) on the controller. That method has to be written alongside, and it should trim-tolerant accept whatever text arrives. Whether an empty name should keep the default is worth checking in the controller.

The insets listener on activity_main_root copies the system-bar insets into the root's margins and consumes them. FragmentsActivity does the same on its own root. I am dropping both so the toolbar and content are not pushed by margins set in code; the imports for Insets, ViewCompat and WindowInsetsCompat go with them. The layouts and theme still need a look to confirm the bars are not overlapped on edge-to-edge devices. ViewGroup may still be needed elsewhere in the file, so I leave that import alone.

Around this, the vibration paths in DataService and ServiceStateReceiver should only vibrate when isVibroLossNotification is set, since the channel has no vibration of its own. The service-state receiver only makes sense on Android O and later, so its registration gets an App.isAndroidO guard.

For tests, StartActivityTest should check that a freshly set-up MainActivity's last requested permission is exactly POST_NOTIFICATIONS. LiveDataTest should read the MCC/MNC value's colour, click action_high_contrast, and expect colorTextValueHighContrast in place of colorTextNormal while the tab is visible. A test that stops recording, enters a name and checks the stored session name would guard the rename fix.